The user-info and OAuth-token model classes in app.model are being renamed to carry the SC prefix that the rest of our domain types use, giving SCUserInfoModel and SCOAuthTokensModel. The rename is going through the repository interface, the base login use case and the profile screens. Until the registration use case follows, it still refers to the old names and will not compile against the new UserRepository and BaseLoginUseCase signatures. Registration has to keep working exactly as before, with only the type names changing.

SCRegisterUserUseCase extends BaseLoginUseCase<SCUserRegisterModel>. It overrides fetchUserInfo and onUserInfoLoaded, both typed on UserInfoModel. It builds the user object in transformToUserInfo, asserting authenticationResult.userId non-null. It also maps the tokens returned by registration into an AuthenticationResult through toAuthenticationResult, which takes an OAuthTokensModel and passes no expiry. BaseLoginUseCase now declares fetchUserInfo and onUserInfoLoaded with SCUserInfoModel, and UserRepository exposes user as SCUserInfoModel and returns SCOAuthTokensModel from registerUser. The old signatures here therefore no longer fit: onUserInfoLoaded no longer overrides anything, fetchUserInfo's return type no longer matches the one it overrides, and they no longer match what the repository hands back.

The fix is a plain rename in this file. I swap both imports and update the return type of transformToUserInfo and its constructor call. I also change the parameter type of toAuthenticationResult, the type argument of the v_2 wrapper returned by fetchUserInfo, and the parameter of onUserInfoLoaded. I considered a typealias for the old names, but that would keep two names for one type alive, which is what the rename is meant to end. Behaviour stays as it is: fetchUserInfo still builds the model locally, stores it in userRepository.user and skips the store. onUserInfoLoaded still only calls registerNativeCallbacks. The token mapping still omits expiry, and the userId assertion still throws on a response with no id.

Other users of the old names, such as tests, mocks and DI bindings, probably still need a look, because not every caller has been updated yet. A compile of the login feature plus the existing registration test should be enough. That test should confirm that fetchUserInfo emits an SCUserInfoModel with the registered names and the token's userId, and that userRepository.user is set.